The item-part visuals (saw, deployer, packager, mechanical generator, arm) are full of redundant casts. One casts `instances(...).get(0)` to `TransformedInstance`, another casts `blockEntity` to `ArmBlockEntity`, and it clutters the render code. Remove these casts without changing how anything renders.

In `SawItemVisual`, after building the pose for each rendered item, the code casts `instances(k).get(0)` to `TransformedInstance` before calling `setTransform(ms.last())`. That is the only reason the `TransformedInstance` import exists in this file. The `instances(...)` accessor in `WpbItemPartVisual` probably already yields `TransformedInstance` elements, which makes the cast a no-op. I still need to check that signature before dropping the cast, because if it returns a looser type the call won't compile.

The fix is to call `setTransform` directly on the element and drop the unused import. The same pattern appears in the deployer, packager, generator and arm visuals, so I'm fixing all of them together. `ArmItemVisual` also casts `blockEntity` to `ArmBlockEntity` even though its generic parameter already gives that type, so those casts go too. Behaviour stays the same: the transforms and the `renderedI` counting are untouched. Compilation is the real check, plus a quick in-game look that saw items still render.